The image I/O extension server plugin registers its extra image readers (ICO, CUR, HDR, ICNS, IFF, PCX, DCX, PICT, PNTG, PAM, PNM, PSD, SGI, TGA, Thumbs.db, WebP, XWD) in the background. So when init returns, those formats may not be readable yet, and a read right after startup can fail in ways that depend on timing. If registering a reader throws, the failure is also lost instead of reaching plugin startup. Once init has returned, all of these formats should reliably be readable, and any registration failure should surface where the plugin is initialised.

Right now `init` hands a lambda to `ForkJoinPool.commonPool().execute(...)` and returns at once. That lambda gets `IIORegistry.getDefaultInstance()` and calls `registerServiceProvider` for each TwelveMonkeys reader SPI. The comment above it already names the two problems. Init returns before the readers exist, so an image read soon after init may not find these formats. And an exception thrown inside the task never reaches whoever called init.

The cause is only where the work runs, not what it does. Nothing in the registration needs concurrency. It creates seventeen small SPI objects and adds them to the registry. Running it off-thread saves startup very little, and it costs a race plus silent failure. For example, if a SPI class can't be loaded because the jar that carries DCX or PNTG is missing, a `NoClassDefFoundError` would be thrown on a pool thread, and at most the pool's handler would see it. Plugin startup would get no signal.

The code offers other fixes. I could keep the async task and have init block on it, say by using `submit` and waiting on the returned future, or by using a latch. That still makes init wait, and it would also have to unwrap `ExecutionException` so callers see the real cause. I could also hand out a "ready" future for readers to wait on, but every image-reading caller would then have to know about it. Running the registration directly on the calling thread gives the ordering and the exception passing with no extra machinery. So I'll inline the body into `init`, drop the `ForkJoinPool` import, and change the Javadoc so it no longer says "asynchronously". The old comment about the common pool goes too, since what it described will no longer be true.

The order of the registration calls and the comments about them stay the same. The point that only reader providers are added, so these formats stay read-only, still holds. So does the point that registering a provider whose class is already registered replaces the earlier instance, so calling init twice doesn't create duplicates. With synchronous registration, a failure partway through leaves the earlier providers registered and skips the later ones. The exception still propagates, though, so that state is visible instead of hidden. I'm not adding a try/catch per provider. Whether one bad reader should abort plugin init, or only be logged, is a policy question I'll leave open. Letting it propagate is what makes the failure reach the caller at all.

Nothing else in this file should need to change. The rest of the class, and whatever calls `init` through `ServerPluginManager`, doesn't depend on init returning early. The other methods still need a quick check to be sure none of them assume registration might still be running.

A test should call `init` and then, with no wait or sleep, check that `ImageIO.getImageReadersByFormatName`, or a lookup by suffix, returns a reader for several of the formats, such as "ico", "psd" and "webp". It should run those checks right after init returns on the same thread, which was exactly the window that used to race. A second test can call init twice and check that each format still has exactly one provider of each class, which pins down the no-duplicates behaviour. If feasible, a test where one provider's constructor throws should show the exception coming out of `init`.